The fragment callbacks still fetch their Context through an unclear one-letter accessor, `W()`, when opening content feeds and when computing inset padding. A reader can't tell from the call whether it may return null or throw. These calls should read as the standard fragment context lookup, and behaviour must stay the same.

Today `DiscoverCallbacks` calls `discoverFragment.W()` to get the Context it passes to `AppNavigator.openContentFeed`. The insets listener does the same with `this.fragment.W()` for `SideSheetHelper.dpToPx(41.0f, ...)`, and the bottom padding is that value plus `insets2.d`. The name hides that this is the context lookup which throws when the fragment is detached. I'll switch both calls to `requireContext()`, the intention-revealing AndroidX name. I won't use `getContext()`, because that returns null when the fragment is detached and every caller here needs a non-null Context. The padding maths and the play-state branch stay as they are.

The same pattern runs through the sibling handlers. The Local and Following handlers, `DiscoverActionHandler` and `HomeDataHandler2` all call `W()`, and some call `U()`, which should become `requireActivity()`. Other opaque names like `b` and `I` probably need renaming there too, so those files change alongside this one. Any other remaining callers still need a look. A test should pin down that the bottom padding is 41dp plus the bottom inset, and that tapping an item still opens the feed with source 1.